Tapping a web link or an email address in a chat message can crash the app. The click handler starts the browser chooser or the mail app from the application context, not from an activity. Links and mail addresses should open reliably from any message, and the same holds for the other click handlers that launch screens this way.

In LinkClickHandler, the URL branch builds an ACTION_VIEW intent, wraps it in a chooser, and passes it straight to appContext.startActivity. The email branch builds a mailto intent and starts it inside a try/catch. appContext looks like an application context, not an Activity. Android refuses to start an activity from a non-activity context unless the intent asks for a new task. So the chooser path probably throws outright. The mail path's exception is caught and logged, so the tap just silently does nothing.

The fix is to add FLAG_ACTIVITY_NEW_TASK to each intent right before it is started: the chooser in the URL case, and the mail intent in the email case. Passing an activity context down into these listeners would mean changing how they are built, which is a bigger change. Setting the flag keeps the current structure. For the URL case the flag belongs on the chooser, because that is the intent actually launched. The same pattern appears in ChatLinkHandler, LinkClickListener, OutcomeLinkListener, the map and location listeners, and VideoPermissionListener, so all of them need the same flag. A test should start each path from the application context and check that the launched intent carries the new-task flag and that no exception is thrown.